On the RX130 RIIC settings page, the transmit-end interrupt label shows the raw "#x" placeholder instead of the channel number. The neighbouring EEI group label already shows the real channel. The transmit-end label should show the Level0 channel the same way, so users see which channel they are configuring.

In removeRX130RIICUIItems, lblGroupBL1 gets Messages.riic_EEIfor130 with "#x" replaced by getAllocatable().getChannel(ChannelLevel.Level0). The line just above sets lblEndInterr straight from Messages.riic_InterTranEndfor130 with no replacement. If that message holds the same placeholder, and the comment suggests it does, the literal "#x" reaches the screen. The comment even sits between the two calls, as if the substitution was meant for both labels and was dropped from the first.

The fix is to apply the same replace call to the transmit-end string. That keeps the two labels consistent. A shared helper is not worth it for two calls. If the message has no "#x", replace changes nothing, so the change is harmless either way. I also make the comment plural so it covers both messages. A test should build the composite for a channel such as "0" and check that the transmit-end label has "0" where "#x" was, with no "#x" left.